The playlist refresh test builds its own screen by hand: it serves the feed from a local server, launches the activity and runs the pending services. This duplicates the setup the project's test host already offers. The test should use the shared startup so the setup stays consistent and short.

Right now refreshShowsItsSpinnerUntilExpandedOrFailed opens a LocalServer serving PlaylistManagerTest.FEED at "/podcast.xml" with type "application/rss+xml". Inside the try-with-resources it builds Audio66052 through Robolectric, calls setup(), and runs Host.runServices(). The server closes when that block ends, so the rest of the test runs "with the feed's server down", as its own comment says. Host.start(Class, feed) probably wraps this same sequence and returns something whose get() yields the activity. I'll check that it serves the feed at the same path and type, runs the services before returning, and shuts the server down afterwards. If it leaves the server running, the failure branch of this test would no longer fail.

Only this test's setup changes. The options-menu lookup of R.id.refresh and the spinner assertions stay as they are. The test should keep pinning down two things: the spinner shows until the expansion finishes or fails, and after a failure the rows and the saved list stay unchanged. If it still passes after the switch, that confirms the helper behaves like the old setup.